Image type codes are compared as bare integers (0, 2, 5, 11, 13 and so on), and the constants in BaseImage have meaningless names like TYPE_CODE_0. This makes the mask checks and the type conversions hard to read and easy to get wrong. Callers, tests included, should be able to use names that say what each image type is.

At present, getImageType in RgbImage returns a literal 11, and fillArgbFromMask only reads the mask bitmap when the mask reports type 0 or 13. For any other type it just copies the source array. RgbImage2 repeats the same 0/13 tests in several places and returns 2. BaseImage already has public constants for these codes, but with names like TYPE_CODE_11 no one uses them. I plan to rename those constants after what each type is: one-bit, gray, RGB, wrapper, RGB with transform, and so on. Then I will replace the literals with the new names. The values stay exactly the same, so behaviour does not change.

The typed cache slots in BaseImage also need meaningful names. Tests calling getImageOfType(5) or getImageOfType(0) should switch to the named constants. Codes 6 and 12 I cannot yet name with confidence, so they keep their placeholder names for now. Other places that still use bare codes probably need a look too. Existing conversion tests should keep passing unchanged, which confirms the values are preserved.